In the Mestrados bean, the three room "proxy from id" properties (defence room, first-meeting room, last-meeting room) are modelled as full TableSala objects. The underlying columns only hold a numeric room id. As a result, callers cannot read or set them as plain ids, string-based population cannot fill them from a value, and they are missing from the field list and from toString. They should behave like the neighbouring room id columns. Separately, setting the thesis-situation proxy id should keep the related situation object in step with it.

Right now Mestrados types tableSalaByCdSalaDefesaProxyFromId, tableSalaByCdSalaPriReuniaoProxyFromId and tableSalaByCdSalaUltReuniaoProxyFromId as pt.bratevex.alratro.model.data.csh.TableSala. Their Fields constants sit in the relation block, after TABLERAMOSTESE, so Fields.values() never lists them. The Relations inner class exposes each one as a navigable relation returning a TableSala.Relations. In setAttribute they are cast to TableSala, and "name." prefixes are forwarded into a lazily created TableSala. setAttributeFromString only handles the nested "name." form, so a plain string value for the property itself is never applied. toString leaves them out entirely.

That treatment does not fit what these properties are. They sit next to tableSalaByCdSalaDefesaId and the other room id fields, which are Long. The "ProxyFromId" naming matches tableSitTeseProxyFromId, which is already a scalar String. So the room proxies are probably the raw key columns and not associations. Modelling them as TableSala leaves callers with an object they cannot build from a bare id through the string API, and it drops them from any field-driven processing that iterates Fields.values().

My plan is to make them ordinary Long attributes, following the existing pattern for tableSalaByCdSalaDefesaId exactly. The Fields constants move into the attribute block and each is listed in values() next to its matching ...Id field. In Relations, the TableSala.Relations navigators give way to String path methods built with buildPath. setAttribute casts to Long. setAttributeFromString uses the same "null or empty becomes null, else Long.valueOf(trim())" idiom as the other Long fields. The field declarations and the getters and setters become Long, and toString prints them. I could keep the objects and add separate id fields instead, but that would duplicate the same column twice in the bean. The sibling proxy id property already shows the intended shape. I will drop the nested-path handling for these three names. A Long has no sub-attributes, so a "tableSalaByCdSalaDefesaProxyFromId.x" path simply stops matching anything. Any caller that relied on it needs a look, as do callers of the old TableSala getters and setters, which will no longer compile.

For tableSitTese, I want setTableSitTeseProxyFromId to keep the relation object consistent with it. A null id clears tableSitTese, and a non-null id sets it to a new TableSitTese built from that id. This relies on TableSitTese having a String-argument constructor, which I still need to check. It is a stub identity object, not a loaded row, so code reading other properties from it will see them unset.

Edge cases for the string path: an empty string or null yields null, surrounding whitespace is trimmed, and a non-numeric value throws NumberFormatException like the other Long fields do. In setAttribute, passing a TableSala now fails the Long cast. The Hibernate mapping for these columns probably has to agree with the new Long type, so that still needs checking elsewhere in the project.

Tests should cover the following. Fields.values() contains the three new constants. setAttributeFromString with " 42 " stores 42L and with "" stores null, for each of the three. setAttribute with a Long round-trips through the getters. toString includes the three entries. The Relations path methods return the expected built paths. setTableSitTeseProxyFromId with a value produces a non-null tableSitTese, and with null clears it.